The post-creation tests only check what the fake server records about uploaded photos: an image count on the stored reply, or an upload path on the post. Nothing shows that the photos a user attaches ever come back and display. For the "at" reply flow, I want the test to prove both attached photos reappear in the reply's chat.

Today CreateAtTest posts an "at" reply with two photos and then asserts that the stored reply's "imgs" JSON array has length 2. That only pins down what the client sent. It says nothing about whether the server-side record lets the app find and load those photos again. The sibling tests now record images differently: a reply's "imgu" is "r" plus its rid plus "a", and a post's is "p" plus its pid. So an "imgs" array on the stored reply is probably no longer the right thing to assert. I drop that check instead of rewriting it for the new storage shape, because the shape is an internal detail of the fake server.

What matters is the round trip. After the detail screen shows the reply as the user's own, I open its thread with ChatTestBase.openThread using the stored "rid", then assert that itemInfo.imageCount is 2. For R.id.image1 and R.id.image2 I wait with runUntil until each ImageView has a drawable, since loading is asynchronous. This needs an ImageView import. CreateAskTest gets the same end-to-end treatment for the card, the detail and the viewer.